The grid-count constants on the related-content and search adapters are named as row counts, but every caller uses them as the number of columns in a grid. The names should say what the values actually mean, so readers stop needing a comment to explain the mismatch.

In RelatedContentPortraitContainer I pick a value based on ScreenUtils.getIsTablet and pass it to new GridLayoutManager(getContext(), columns). That argument is the span count, which for a vertical grid is the column count. The value comes from RelatedContentAdapter.ROWS_COUNT_TABLET_PORTRAIT or ROWS_COUNT_PHONE_PORTRAIT. SearchContentRecycleViewAdapter has the same confusion: it assigns its ROWS_COUNT values to columnCount and even carries a comment saying they are used as columns. The behaviour is right and only the naming is wrong, so I am renaming the constants rather than changing how the grids are built.

I am giving the constants in both adapters COLUMNS_COUNT_* names and keeping their values: 2/3/2/2 in one adapter and 2/3/3/4 in the other. The now-redundant comment goes, and this container's reference is updated. Every other reference to the old names also needs updating, or the build breaks. Since nothing changes at runtime, compiling is the real test. A simple check that phone and tablet portrait still show two columns here is enough.